In the library simulation, the parameter (and in one class a field) that holds the current day is called `data` everywhere: in PurDepartment's transport, receive, borrowBook and buy, and in the librarian and self-service machine classes. It is a plain misspelling of "date", and it reads as if it held some payload rather than a timestamp. That makes the code harder to follow and review. The wanted result is that every one of these is named `date` consistently across the departments. Behaviour and printed output must stay exactly as they are.

Each PurDepartment method takes a `String data` as its first parameter and uses it for the timestamp in its `System.out.println` lines. It is also passed unchanged to `brLibrarian.addMessage` and `ssMachine.addMessage`. Nothing parses or compares it here, so the name is the whole problem. The same misspelling runs through OrLibrarian, BrLibrarian and SsMachine. In OrLibrarian it is also a private field that remembers the date of the last reservation, and that is the one spot where the name carries real meaning.

I plan to rename it to `date` throughout, covering parameters, the OrLibrarian field and the matching `@param` tags in the Javadoc. I am not adding a wrapper type or parsing the date. That would change how output is built and could shift the exact text the simulation must print, and a rename is all this task needs. In OrLibrarian the method parameter has the same name as the field, so the field has to stay qualified as `this.date` in the comparison and in the assignments. Otherwise `this.date.equals(date)` could quietly turn into a comparison of the parameter with itself. Methods where there is no field, such as PurDepartment's, need no extra care. I also have to rename every use inside each method body so that none of them is left pointing at a name that no longer exists. The compiler would catch a missed one, since `data` would then be undefined.

The change is purely internal, so callers pass arguments by position and need no edits. Further files probably use the same name, though, and I should rename them in the same sweep for consistency. A test should check that the printed lines stay byte-for-byte the same for a fixed input script. In particular it should cover OrLibrarian's three-reservations-per-day limit for a single student across a day change, because that is where a mix-up between the field and the parameter would show.